The project does not compile. Throughout the view bindings, data-binding implementations, adapters and presenters, view ids are looked up through R.ViewIds, and that class does not exist in the generated R. Android generates view ids under R.id. The location in-app disclosures binding fails this way, and so do the toolbar, month item, invoice and several other bindings. All of these lookups should resolve against the ids Android actually generates, so the app builds again and every screen still binds the same views.

Right now ActivityLocationInAppDisclosuresBinding.bind sets id to R.ViewIds.locationInAppDisclosures_continue, then the iv_close, iv_icon, tv_explain, tv_message and tv_title ids, in that order. After each assignment it calls ViewBindings.findChildViewById and leaves the missingId block on the first null. The logic is fine. The references are the problem: the Android resource compiler puts layout ids under R.id, not R.ViewIds, so every one of these lines fails to compile. The same mistake runs through the other generated bindings (ToolbarWhiteBinding, ItemViewMonthBinding, FragmentInvoiceImageBinding and more). It also appears in the data-binding Impl classes that fill sViewsWithIds, and in hand-written Kotlin such as RecyclerProductsAssignAdapter and SearchForProductPresenter.

The fix is to reference R.id everywhere. I could instead add a ViewIds alias class that forwards to R.id, but that would be a parallel resource namespace to keep in step by hand. The standard name is what the tooling and everyone reading the code expect. I am changing only the qualifier. The id names, lookup order, casts and the break-to-error flow all stay exactly as they are. In particular the exception still names the first missing view in the same sequence.

Beyond the files in front of me, I should search the whole project for any remaining R.ViewIds references, Java and Kotlin alike, since a single leftover keeps the build broken. A successful compile is the main check. A test that inflates this layout and calls bind should then confirm that all six views resolve to non-null. A test that removes one view should confirm the thrown message names that view's resource.